The data binding mapper still creates two old generated binding classes. For the pickup receipt pre-order card layout (layout_pickup_receipt_pre_card) it creates LayoutPickupReceiptPreCardBinding. For the expanded menu header layout (mop_layout_menu_header_expend) it creates MopLayoutMenuHeaderExpendBinding. The project has since moved to the hand-maintained binding implementations in the app.pickup.databinding package, so these two layouts are inflated with bindings that no longer match the rest of the code. The mapper should return the current binding implementations for both tags, with the same tag checks and error messages, so inflation and binding keep working.

Right now DataBinderMapperImpl switches on the layout id. For LAYOUT_LAYOUTPICKUPRECEIPTPRECARD it checks for the tag "layout/layout_pickup_receipt_pre_card_0" and constructs LayoutPickupReceiptPreCardBinding. For LAYOUT_MOPLAYOUTMENUHEADEREXPEND it checks for "layout/mop_layout_menu_header_expend_0" and constructs MopLayoutMenuHeaderExpendBinding. Both classes come from the app.mobile.order.pickup.databinding package. The matching implementations in app.pickup.databinding are PreOrderPreviousCardBindingImpl and PickupMenuHeaderBindingImpl, and they are being reparented at the same time. PreOrderPreviousCardBindingImpl now extends PickupReceiptBinding2, binds to orderStatusView and createTimeView, and reads viewModel.getOrder(). PickupMenuHeaderBindingImpl now extends PickupMenuHeaderBinding4 and uses the androidx DataBindingComponent and LifecycleOwner.

The narrow fix is to swap the two imports and the two constructor calls. Both Impl classes take the same (component, view) arguments, so each case keeps its structure. The tag string and the IllegalArgumentException message stay exactly as they are, because the layouts themselves are not renamed. I am not touching the other app.mobile.order.pickup entries, such as LayoutPickupReceiptTitleBinding and MopLayoutMenuSearchHintBinding. They probably need the same treatment later, but that is outside this task.

Other places still need a look. The XML layouts' view ids probably have to match orderStatusView and createTimeView. The view model class bound to the pre-order card must actually expose getOrder(). Any code that casts the inflated binding to the old types will break and must be moved to the new types. Since each mapper case is selected by layout id, a test should pin down that inflating each layout returns the Impl type. It should also check that a wrong tag still throws with the existing message. For the pre-order card, it should check that a non-null view model sets the text on pickupCodeView, orderStatusView and createTimeView.